The AdRequestComponent constructor is harder to read and maintain than it needs to be. Some public provider fields have names that say the wrong thing about what they hold: the field that holds the component itself is named like a signal, and the click-listener binding is named after rewarded ads. Several comments point at other bindings by line number, and those numbers no longer match where the bindings are. There are also unused locals and one-use locals that add noise. I want names and comments that describe the bindings correctly, with the provider graph and its behavior unchanged.

Right now the constructor builds the provider graph in dependency order and stores each binding in a public final field. Three of those names are misleading. The field called signalsMap is the MapProviderFactory over a LinkedHashMap with two keys, j5.SIGNALS and j5.RENDERER, whose values are signalsSetProvider and rendererSetProvider. It is a map of stages, and calling it "signals" hides the renderer entry. rewardedAdProvider is a ListenerFactory built from adConfig, clickProvider and executorProvider, and it goes into the interceptor set as a collection provider. Nothing about it concerns rewarded ads. signalProvider is InstanceProvider.create(self), so it provides the component and not a signal. I plan to rename these to stageMapProvider, clickListenersProvider and componentProvider. componentProvider also matches the name the related AdComponent graph uses for its own self-binding.

The comments are a second problem. Several of them locate other bindings by number, such as "at 458", "at 541", "built at 231", "adRequestHelperSet7 at 668" and "at 593 ... at 633". Those numbers have drifted. The sessionStoreProvider binding described as "built at 231" actually sits a little past line 250. Any edit above a comment moves its target, so numbers are the wrong way to anchor these references. I will point at bindings by field name where I can: requestSetProvider and appCheckSetProvider for the other RequestSetFactory uses, consentSetProvider and permissionSetProvider2 for the other FirstPartyRendererSource uses, and rewardedAdHelper for the WebViewProviderWrapper. Where a name adds nothing, I will just drop the number. Before relying on each of those field names, I still need to check it against the real field, because the trailing integers have to stay attached to the right argument lists.

There is also clutter to remove. The locals uninitialized, mapFlag and setFlag are assigned from static constants and never read, so they go. bidResponseBinder, requestSourceBinding, bannerRendererType and firstPartyType are each read only once, so I will pass the INSTANCE directly at the call site. The other component file is getting the same treatment, which keeps the two constructors consistent. I considered a different route for the renames, adding accessors and deprecating the old fields, but that would keep the wrong names alive. Since these fields are public, the cleaner option is to rename them and fix every reader.

The renames need the most care. Every reference inside this file has to move together. That includes the RendererMapFactory argument, the interceptorSetBuilder.addCollectionProvider call, and the three consumers of the self-binding: SignalSetProvider, FirstPartyRendererSource and ProviderMapper. Outside this file, anything that reads these public fields by name needs a look. The compiler will catch them, but reflective or string-based access would not be caught.

For inlining, the risk is overload resolution. Each removed local had a declared type such as BidResponseBinder, RequestSourceBinding, BannerRendererType or FirstPartyType, so the argument's static type now comes from the INSTANCE field instead. If a constructor is overloaded on that parameter, a different overload could be chosen, so I need to confirm the static types agree. Dropping the reads of INIT_FLAG and UNINITIALIZED probably changes nothing at runtime, because those classes are loaded by later statements in the constructor anyway. The warning about handing out self before construction finishes still applies unchanged to componentProvider.

A test should pin down that behavior is unchanged. The graph should build without any get() during construction. The stage map should still iterate SIGNALS then RENDERER. The interceptor set should still contain the click listeners in the same position. getInterstitialAd and getAppOpenAd should return the same kinds of objects as before. A compile of every module that touches these public fields covers the renames.